In the SAMPLET screen, the lookup lists for the second and third sales category fields offer the first sales category's values. Users cannot pick valid level-2 or level-3 categories. Each of these fields should offer its own category's list.

The block wires lookups with registerLOVBean. salescat1Id, salescat2Id and salescat3Id all get LOVBeanMarks.SALESCAT1(), and a comment says the second and third fields reuse the first category's list. That means anyone opening the lookup on the second or third category field sees, and can store, first-level category codes in a column meant for another level. The fix is to point salescat2Id at SALESCAT2() and salescat3Id at SALESCAT3(), and to reword the comment so it matches. I still need to check that LOVBeanMarks has SALESCAT2 and SALESCAT3 methods that return the right lists. If it doesn't, they would have to be added, and that is beyond a one-line change here.

There are edge cases. Existing records may already hold SALESCAT1 codes in the second or third fields, so validation against the new lists could flag them. That data probably needs a look. A test should open each of the three lookups and confirm each one shows its own category's values, with salescat1Id unchanged.